The device icon picker screen calls Glide and the SmartRefreshLayout through short, unclear method names such as t, v, d, y0, H and F, not through the libraries' public API. The screen's icon loading and refresh header/footer setup should use the documented library methods, so the code builds against the real libraries and can be read and kept up.

In DeviceIconAc, bindItems loads each record's icon with Glide through the calls t, v, d and y0. Setup gives the refresh layout its header and footer through H and F. These names are not the documented API of either library, so the file probably fails to compile against a normal Glide or SmartRefreshLayout build, and a reader can't tell what each call does. From how the calls are used, I read t as with(context), v as load(url), d as centerCrop() and y0 as into(imageView). For the refresh layout, H takes a ClassicsHeader and F a ClassicsFooter, so they map to setRefreshHeader and setRefreshFooter.

I only change the names. The center-crop step stays so icons look the same. The setEnableRefresh and setEnableLoadMore calls are already public and stay as they are. BindTargetDeviceAc, SearchAc and HomeDeviceAc have the same pattern and get the same change. The remaining files probably need a search for leftover t/y0 and H/F calls. The raw resource ids such as 2131296634 are outside this change. The check is that the project compiles and that the icon list still shows center-cropped images with the pull-to-refresh header and load-more footer.